When the survey-id request is still running and the membership management screen is destroyed, the loading dialog is never dismissed. Its window is left attached to a dead activity, which risks a leaked-window error. The dialog should always close, whether the request succeeds, fails, or is interrupted because the screen goes away.

Today the click handler shows a GlProgressDialog and launches on lifecycleScope with Dispatchers.IO. It calls ProfileRepository.getGetUserSurveyId() and then switches to Main, where it dismisses the dialog before checking the result. The dismiss sits only on that normal path. If lifecycleScope is cancelled while the IO call runs, the withContext(Dispatchers.Main) block never starts, so dismiss never happens. Since the dialog was shown with AppContext.peekContext(), it probably stays tied to the activity window as the activity is torn down.

I plan to launch the outer coroutine on the default (Main) dispatcher and run the repository call inside async(Dispatchers.IO). I will await it inside a try/finally that dismisses the dialog. Wrapping the existing withContext in try/finally would not be enough. withContext waits for its block to finish before the cancellation takes effect, and a blocking network call may not react to cancellation. await, however, throws CancellationException as soon as the scope is cancelled, so the finally runs on Main while the window is still attached. The later result handling stays in withContext(Dispatchers.Main), unchanged. A test should cover three cases: the dialog is dismissed on success, on a failed status, and when the activity is destroyed mid-request, with no result handling running in that last case.